The text popup no longer builds against the current cocos2d action library. The classes it uses to delay and then fire the pop-end callback have moved or been renamed. The popup should still wait for the configured delay, run PopEndCallBack, and keep its POPEND_CALLBACK tag.

Right now TextPopup builds its timed dismissal from q.a(c.d(delay), b.b(this, "PopEndCallBack")). That is a sequence of an interval action followed by a call-func action. It tags the sequence with POPEND_CALLBACK and then runs it. In the updated org.cocos2d.actions.f package the sequence class is p, and the delay factory sits on a class named b. That b name clashes with the already-imported org.cocos2d.actions.e.b, which creates the callback. So I import p, drop c and q, and write the delay class fully qualified instead of reshuffling the imports.

The behaviour should stay the same: a delay of the given length, then PopEndCallBack, with the tag still set so the action can be found or stopped later. I'm also importing TextTotexture. It probably backs the texture setup that other parts of the file use. I should check that nothing else in the project still depends on the old f.c or f.q. A quick test should confirm the popup disappears after the delay and that the callback fires exactly once.